Layout direction is modelled by more than one type. This placement callback uses one, while other code uses a differently, unclearly named one for the same Ltr/Rtl idea. Direction values should come from one shared type, so that placement mirrors correctly in right-to-left layouts and the code reads clearly.

In case 3 of `ActionCallback`, the code reads `getDirection()` from the `PlacementContext` receiver and compares it against `Direction.Ltr` from `geometry`. If that matches, or the parent width is 0, it takes the left-aligned path. Elsewhere the same concept appears as the unclearly named `O1.m_2`, for example in `ScrollableBoxContent`'s Rtl check and in the casts in `DispatchLambda` and `DeferredTaskRunnable`. Two types for one idea make the equality check fragile, and they make it hard to tell which value flows where.

I'm moving everything onto a single `layout.LayoutDirection` and retyping the local variables here. I'm not adding conversion shims between the old types, because shims would keep the duplication alive. `PlacementContext.getDirection()` probably has to return the new type too, which needs a look, as does any other caller of `geometry.Direction`. The zero-parent-width fallback stays exactly as it is. Tests should pin down three cases: Ltr places the item on the left, Rtl with a nonzero parent width mirrors it, and Rtl with a parent width of 0 still falls back to left alignment.